In the splash-screen ad code, SplashBannerRunnable hides the ad container with a bare 8, and its comment points at listener and ad methods by unclear names like d() and b(). Readers have to decode both. The code should use the named Android constant and real method names, with behavior unchanged.

SplashBannerRunnable runs two seconds after SplashAdListener.onAdLoaded posts it. It hides activity.adContainer and then calls admobInterstitial.show(). The visibility value 8 is View.GONE. The comment above it says "SplashAdListener.d()" and "admobInterstitial.b()", but the methods actually called are onAdLoaded and show. So the comment does not match the code it describes. I'll import android.view.View, pass View.GONE, and rewrite the comment with the real method names. The constant has the same value, so the runtime behavior stays exactly the same. The two-second delay and the hide-then-show order also stay as they are.

The same cleanup is needed in the sibling classes so the splash code reads consistently. ShowInterstitialRunnable gets View.GONE too. SplashInterstitialListener and SplashAdListener get View.VISIBLE, Intent.FLAG_ACTIVITY_NO_ANIMATION and Toast.LENGTH_SHORT in place of raw ints, and their comments move to real method names. There is nothing new to test here. A splash-flow check should still show the container hidden before the interstitial appears.